After an agent cancels a survey order from its detail screen, the cancellation should be traceable. Today the tests only check that the cancel request is sent and rejected when no reason is given. Nobody checks that the reloaded order shows as cancelled, or that the order's 操作记录 (operation log) records the cancellation with who did it and why. Agents and store managers rely on that log to audit changes to an order, so the flow from cancel to log entry should work and be covered end to end.

The existing order-detail tests open the screen from a MsgType 1194 message and cancel the order. When no reason is filled in, they check that the toast "请填写取消原因" appears, that the stored order gets no CancelRemark, and that the result stays RESULT_CANCELED. Nothing follows the order after a successful cancel. So I can't tell whether the screen reloads and shows "（已取消）" in sysOrderName, or whether the record button opens OperatingDataActivity with an entry for the cancel. The fake server probably has to append a log row when it handles the cancel, and serve that log to the operation-record request. That part lives in the host fixture, not in this test file, and still needs a look.

I want a test that drives the real path: open, cancel with a reason, wait for the reload to show the cancelled name, then tap 操作记录. The screen guards taps with AndUtils.singleClick, which uses wall-clock time, so a tap right after the cancel click may be swallowed. I drain the already-started intents with host.started() and sleep briefly before clicking. A fake clock would be cleaner, but the guard reads real time. Then I launch the single started intent as OperatingDataActivity.

The test should pin down exactly one row in the recycleView, not just a non-empty list, so a duplicated entry would fail. It should also check that the row's texts include the action "取消订单", the author "（演示门店-演示经纪人）" and the reason "业主临时出差". I compare with containsAll on collected texts and print them on failure.